When the upload screen's view is rebuilt on the same fragment instance, for example on returning from the back stack, the launch arguments are applied again and overwrite what the user has already edited. Launch values should apply once, and the launch tags must still appear.

Right now, every time this setup code runs, it calls restoreState(state, getArguments()) and then overlays savedInstanceState if there is one. The first run is fine. But when the view is recreated on a fragment that is still alive, savedInstanceState can be null while uploadState still holds the user's edits. Applying the arguments again then resets those edits to the launch values. I'll keep a per-instance argumentsApplied flag so arguments go into the state only on the first pass.

I can't just skip arguments on later passes. onAttach creates a fresh, empty tagsController, so the launch tags would disappear. On later passes I'll split the tag string from the arguments with splitTags and add each tag back to tagsController. Two things still need a look. First, how splitTags handles a null string, since without a uri the arguments bundle stays empty. Second, whether restoring savedInstanceState afterwards adds the same tags a second time. A test should edit fields, recreate the view on the same instance, and check that the edits survive and each launch tag appears exactly once.